ActionExecutor, the FragmentListener interfaces and many callers take a host parameter typed as androidx.fragment.app.p_2, an unclear name that hides what the object is. It should be the standard AndroidX FragmentActivity type, so signatures read clearly and match what requireActivity() returns.

ActionExecutor implements app.dialog2.FragmentListener, and its onAttached takes a p_2. It casts owner to ErrorPresenter and argument to ServiceException, then hands control to the presenter so the main activity can be shown. The parameter's type name says nothing, even though elsewhere a value from requireActivity() is stored in a p_2 and finish() is called on one. So it is probably the fragment host activity. I want FragmentActivity named directly rather than adding a wrapper or alias, because every use already treats the value as that activity.

The override must keep matching the interface, so FragmentListener in app.dialog2 gets the same parameter type. So do the other implementers, such as ActionDispatcher and DispatchingCallback, and any other signatures that still take p_2, like the navigators and StepperPagerAdapter. The body of onAttached stays the same. A test only needs to confirm that everything compiles and that onAttached still passes the ServiceException to ErrorPresenter.